In the password toggle view, switching to "show password" leaves the field in a broken input state. The keyboard may not behave as a text field, and the revealed password may not display as plain text. Showing the password should keep the field a normal text input with the characters visible, consistent with the hidden state.

In onCheckedChanged, the hidden branch sets inputEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful together with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the class is effectively missing and the framework and IME probably don't treat the field as text. That explains the odd keyboard and display when the password is revealed. The existing comment claims the shown state uses the visible-password variation, but it never mentions the missing class.

The fix is to OR TYPE_CLASS_TEXT into the shown branch, mirroring the hidden branch, and to update the comment so both states say they combine the text class with their variation. I'm not switching to a transformation method, because this view already toggles through setInputType and this keeps the change small. Calling setInputType can move the cursor back to the start. That is probably worth checking, but it is a separate concern. A test should toggle the checkbox on and off and assert that inputEdit.getInputType() equals the class-plus-variation value in each state.